On the scan screen, the flash and autofocus toggle buttons show the wrong icon. When the flash is switched off, its button shows the "flashlight on" icon, and when it is switched on, it shows "flashlight off". The autofocus button is backwards in the same way. The icons should match the current state, so users can tell at a glance whether flash and autofocus are active.

In ScanButtonListener's click handling, case 0 toggles scanFragment.flashOn and case 1 toggles scanFragment.autoFocus. Each branch sets the new state and then picks an icon, but the icons are paired the wrong way round. Turning flash off sets ic_baseline_flashlight_on_24, and turning it on sets the off drawable. Turning autofocus off sets ic_baseline_filter_center_focus_24, and turning it on sets ic_baseline_center_focus_weak_24. The autofocus toasts already read autofocus_off and autofocus_on correctly, so only the drawables are wrong. I am not going with the other reading, where the icon shows the action the tap will do. The toast wording and user expectation both point to the icon showing the current state.

The fix is to swap the two drawables in both branches. Nothing else in the branches changes, including the flag updates, the toasts and the editor lookup in case 0. The fragment probably also sets these icons when it starts, from the saved preferences. That code needs a look so it uses the same pairing, or the first tap would seem to do nothing. A test should tap each button and check the flag and the icon together in both directions: flash off gives the off icon, autofocus on gives the filter_center_focus icon.